The drawer quick-menu loader calls the filtered menu entries `shortcuts`, but they are every drawer menu item, toolbox entries included, not only shortcuts. The misleading name makes the grouping logic harder to follow. The variable should be renamed to match its contents, with no change in behaviour.

In the drawer loader I take `menuData.items`, default to an empty list, and drop entries with a null or blank title. If `CoinNameHelper.resolveConfig().enabled` is false, I also drop frog-coin recharge entries. The result is stored in `shortcuts`. When the binding is initialized, that list is grouped with `isToolboxItem` into "magic_toolbox" and another bucket. So the list holds general menu items, and calling it `shortcuts` suggests a narrower subset than it really is.

I'm only renaming the local to `items`, which matches `menuData.items`, and updating its one use in `groupBy`. The filters, the grouping keys and the `isBindingInitialized` guard stay exactly as they are. The name is local, so nothing else in the project needs to change. Behaviour doesn't change, so no new test is needed. Existing coverage of blank-title filtering and toolbox grouping, if there is any, should still pass untouched.